The drawer pages test for links starts from an account with no links, but it never checks what My links shows in that state. It goes straight to the add button. If the empty state's text, the Cielo link logo, or the add button's picture failed to render, the test would still pass. I want the test to confirm that the empty My links screen really shows these before it continues with the outdoor link flow.

Right now `outdoorLinkAsksTheThermostatsAddressFirst` skips the link intro, waits for `MyLinksFragment` to be on top, and clicks `fabAddLink`. It never looks at what the fragment shows. The account has no links at that point, so this is the natural place to cover the empty state. Writing a separate test would repeat the whole sign-in and intro setup, so I'd rather add checks here. I'll keep the fragment's root view as `links` and reuse it for the checks and for the later click.

The content depends on the trigger list loading. So I wait for the "GET /cielolinked/trigger/1/" call, then idle briefly so the view can settle before I assert anything. If I checked right after `awaitTop`, I'd see the layout before the data arrives, and the checks would be flaky or meaningless. The checks themselves are that `tvDescription` is shown and not empty, that `ivCieloLinkLogo` has a drawable, and that `fabAddLink`, cast to an `ImageView`, has a drawable too. Checking for non-null drawables catches missing image resources without tying the test to exact artwork. The cast assumes the add button is an `ImageView` subclass such as a floating action button, which probably holds but is worth confirming. I'll also widen the method's doc comment to mention the empty state. Nothing outside this test needs to change.